A swipe row currently tolerates malformed layouts without complaint. If a row lacks a child with id main or delete, or has fewer than two children, it quietly falls back to guessing children by position or to plain FrameLayout layout. A broken row then shows up as a row that simply won't swipe, which is hard to trace. The wanted contract is strict: every row declares its main and delete views by id, and a row that doesn't should fail right away instead of half-working.

Today a private helper, child(id, index), returns null when the row has fewer than two children. Otherwise it looks up the id and accepts it only if it is a direct child, falling back to getChildAt(index). onMeasure, onLayout and getDeleteWidth all guard against null. onLayout also defers to super.onLayout when main and delete are missing or are the same view, and getDeleteWidth reports 0. Each fallback turns a layout mistake into a silent no-op, and the index guess can even pick the wrong view as delete.

I want to drop the helper and resolve both views with findViewById(R.id.main) and findViewById(R.id.delete) directly, with no null checks. A missing id then fails with a NullPointerException on the first measure or layout, which points straight at the bad row. I'm not keeping the helper with an added throw, because the index fallback is exactly the guessing I want gone. One behavior change needs care: findViewById searches all descendants, so a nested view carrying one of these ids would now be picked up where the old parent check refused it. I need to look at the item layouts that use this class to confirm each declares both ids on direct children and nests neither id deeper.

The full-height rule for delete stays as it is. It is re-measured EXACTLY to the padded height whenever its measured height differs. A test should pin that a row with both ids still places main at the left padding and top padding and stretches delete to the full padded height. A row missing delete should throw during measure rather than lay out as an ordinary frame.